When the DES cipher in our provider unwraps bytes that are not an encoded public or private key, for example a wrapped AES secret key, asking for a DSA private or public key does not fail cleanly with InvalidKeyException. Callers rely on the Cipher.unwrap contract, which declares that exception, so any other failure breaks their error handling.

The existing test wraps and unwraps genuine keys of each type and checks that the encoded bytes round-trip, so only the happy path is covered. When the wrapped bytes are not a valid key encoding for the requested algorithm and type, the key factory rejects them. That failure is probably either passed on as a different exception or escapes unchecked, rather than being turned into the InvalidKeyException that Cipher.unwrap declares. The unwrap path for public and private keys needs a look in the provider code, so that any decoding failure from the key factory is caught and rethrown as InvalidKeyException with the original exception as the cause. I'd rather do that translation in the shared unwrap helper than in DES alone, because other ciphers that unwrap keys probably go through the same path.

The new test generates a DES key with SunJCE and wraps an AES secret key with our DES cipher. It then asks unwrap for a DSA key as Cipher.PRIVATE_KEY and again as Cipher.PUBLIC_KEY, and asserts InvalidKeyException both times, since the two types go through different key specs. Secret-key unwrapping is left to the existing round-trip test.